The dependency wiring mixes several differently named provider and factory types with unclear names, and some call sites read a holder's raw field instead of asking it for a value. Everything, including the event sink provider, should use the standard Dagger and javax.inject interfaces consistently, so providers are interchangeable and easier to follow.

Today EventSinkProvider takes its holder as a `ti.d_2` and reads `holder.a` directly, casting it to `ConsentListener?`. A null leaves the sink without a channel. A non-null value of another type throws at the cast. The surrounding components are moving to `dagger.internal.Factory` and `javax.inject.Provider`, with `.get()` in place of field reads. SessionComponent's `delegate`, SdkConfigProvider's `lifecycleOwnerProvider` and EngineFactory's `contextInstance` all follow that pattern. Keeping `d_2` here would leave this class as the odd one out, and the import would go stale.

I type the holder as `Factory<*>`. Callers hand over raw Java `Factory` instances, and the cast to `ConsentListener?` stays. Calling `get()` instead of reading `.a` should return the same stored object for an instance-style factory, but I still need to check what the wired factory returns. The null and wrong-type behaviour stays as it is. Every construction site of EventSinkProvider needs a look so it passes a `Factory`. A test should check both cases: a factory that returns a listener gives a sink whose events reach it, and a factory that returns null gives a sink with no channel.